Tapping a cell in the old home screen's grid does nothing right now. Each cell stands for a page, and tapping it should open that page in a browser or viewer. Without this, users have no way from the home screen to reach the content the grid lists.

In OldHomeActivity, the grid is a RecyclerView with fixed size, backed by a HomeGirdAdapter and decorated with DividerGridItemDecoration. Nothing currently reacts to taps. There is a static array, sUrls, which probably lines up with the cells by position. HomeGirdAdapter exposes an OnItemClickListener with onItemClick(int position), so I can hook in at the adapter rather than attach touch handling to the RecyclerView itself. The handler will start an ACTION_VIEW intent with Uri.parse(sUrls[position]). That lets the system pick whatever app handles the URL, so I don't need an in-app WebView. I still need to check that the adapter's item count matches sUrls.length. If it doesn't, an out-of-range index is possible.

The test should click the grid child at index 2 and take the next started activity from the shadow. It should then assert that the action is ACTION_VIEW and that the data string equals the app's web path followed by "/view/product/index.html". That pins down both how the click is wired and how the position maps to a URL.